The coupon adapters and some neighbouring adapters look up their views through `R.ViewId.*` instead of the standard `R.id.*` that Android generates for view IDs. In `SeleteOKCouponItemAdapter` this covers the check icon, the layout and the price, name, time and usage text fields. These references should resolve against the normal generated resource class, so the project builds and each row binds to the views its layout declares. Every affected adapter needs the same fix, so none is left pointing at the old form.

In `SeleteOKCouponItemAdapter`, the `ViewHolder` constructor calls `findViewById` on the inflated row for every field: `selete_check`, `coupon_layout`, the four `coupon_jiage*`/`coupon_shuoming` text views and the five `coupon_card_*` views. Each call uses `R.ViewId.<name>`. Android's build generates view identifiers under `R.id`, so `R.ViewId` is a non-standard nested class. Why it exists is unclear. Either way, it is not where the layout IDs live, and it probably does not compile against the generated R, or it only resolves by accident. The fix is to point each lookup at `R.id.<name>`, keep the field names unchanged, and leave the casts to `ImageView`, `LinearLayout` and `TextView` exactly as they are.

One alternative would be to add a `ViewId` alias that forwards to `R.id`. That hides the problem and keeps a non-standard form alive, so I'd rather use the canonical class directly. The same pattern shows up in `SeleteNoCouponItemAdapter`, `OldCouponAdapter` and `DialogDiscountSonAdapter`, which calls `helper.setText`/`setGone`/`getView`. It also shows up in `SizeAdapter`, which imports `R.ViewId` and uses the bare `ViewId.select` form, so that import has to go too. Other files likely follow the same pattern, so I'll search the project for `R.ViewId` and bare `ViewId.` references until none remain.

One edge case is that every ID name used here must actually exist in the row layout under `R.id`. If a name was only defined through `ViewId`, the lookup would fail to compile or return null at runtime. A test should inflate the coupon row, build the `ViewHolder`, and check that each field is non-null and has the expected view type. A successful build with no leftover `ViewId` references is the basic check.